The bar chart view has two bugs. If a later data object has more values than the first one, addData fails, because the extra values have no data set to go into. After remove(index), the columns to the right of the removed one keep their old x positions. Their bars then sit out of step with the shifted x labels, and the next appended column can collide with one of them. Extra values should be ignored, and removal should leave bars and labels in line.

Today addData builds the data sets from the first data object, one per value. On later calls it loops i from 0 to valueNum and does dataSets.get(i) for each value. A wider object therefore indexes past the end of dataSets. The first object is required to have matching values, colors and labels, but later ones are not, so I bound the loop by dataSets.size() as well. That silently drops the extra values, which fits the way the first object defines the sets, and I note it in the comment. Creating new data sets on the fly instead would leave the earlier columns ragged.

In remove, removeEntry deletes the entry at index but leaves the later entries' x indices alone, while removeXValue shifts the labels down. So after removeEntry I reassign setXIndex(j) for each j from index on. A new addData uses getEntryCount() as its x, so this renumbering also keeps that x free. The pie view has the same flaw and gets the same fix. The tests should check that a four-value object still adds one bar per set, and that after a removal the second entry's x index is 1.